RTCLoginParam's string form currently prints the permission key and the crypto key in plain text. Any log that captures a login parameter object therefore exposes these credentials. The string output should still say whether each key is set, but it must not reveal the key values.

Right now toString in RTCLoginParam concatenates every field directly, including permissionKey and cryptoKey. Anyone who logs the parameter object, which is common when debugging joins, writes both values out verbatim. The other fields are plain configuration and are fine to keep. The thing I want to preserve is the debugging signal: a null key versus a set key is often exactly what someone needs to check. So I replace a non-null value with a fixed "***" and keep printing null when the field is null. I don't hash the value or show a prefix or the length, because any of those still leaks something. A fixed mask is enough to tell set from unset.

Edge cases are minor. An empty string is non-null, so it also prints "***". Both keys keep their surrounding quote formatting, so the output shape stays the same and any log parsing still works. A test should build a param with both keys set and assert that the toString output contains neither raw value but does contain "***". It should also check that null keys still print as null.